The artifact/talent code carries small pieces of noise that hurt readability. A static field is qualified with its own class name inside the class. There are casts that do nothing, such as widening a byte to int or to short before it is passed or assigned. The wanted outcome is the same behaviour with cleaner, more idiomatic code, in line with the tidy-up going on in neighbouring classes.

In the loader loop of Talent, every parallel array is appended unqualified except artifactImages, which is written as Talent.artifactImages. That is the same static field, so dropping the prefix makes the loop consistent without changing which array is touched. In getIdsExcept, exceptId is cast to int and passed to TextUtil.append with a byte[] first argument. The result is stored in a byte[], so the byte overload probably applies to the plain byte argument. I still need to check that TextUtil.append has a (byte[], byte) overload. If it does not, removing the int cast could pick a different overload or fail to compile. In the id-lookup loop, the byte index is cast to short before going into a short result. Byte-to-short widening is implicit, so the cast is redundant.

None of this changes the logic. The lookup still breaks on the first match and still depends on id > 0. The excepted id is still the first element of the returned array. A quick check should pin down three things: the loaded image list matches the data rows, getIdsExcept still begins with exceptId, and the index lookup returns the same index as before, including the not-found case.